The settings screen's content pieces (nav placement chips, mini-player, playback behaviour, desktop lyrics) are file-private and route every edit through a shared helper tied to the settings screen. That makes them hard to reuse or test from other files in the module. Make these pieces usable module-wide, with each edit applied directly to the theme editor it is given.

Right now NavPlacementChips is a private class, and each of its four FilterChips builds its onClick from applySettingsScreen(editor) { it.copy(navPlacement = ...) }. MiniPlayerContent, PlaybackBehaviorContent and DesktopLyricsContent follow the same pattern: they hand their panels a remembered lambda that forwards to applySettingsScreen(editor, fn). Because of that indirection, these pieces depend on the settings-screen helper, and the private modifier keeps them inside their own files. The settings screen is being split up and now has a shared helpers file that provides LocalSettingsCardOpacity and NavRow. So I'm making these classes internal and having their callbacks call editor.edit directly. Calling the editor without a screen-level wrapper keeps each piece tied only to the ThemeEditor it receives.

Selection logic stays the same. cfg.navPlacement is still compared exactly and case-sensitively against "Bottom", "Top", "Left" and "Right", so an unexpected stored value still leaves every chip unselected, as the doc comment says. The remember(editor) keys also stay, so the lambdas are recreated only when the editor changes. I still need to check whether applySettingsScreen did anything beyond forwarding to edit, and I need to update or remove its remaining callers. A test should click each chip and confirm that editor.edit produces a config with the matching navPlacement, and confirm that the panel callbacks pass their transform through unchanged.